If the phone rotates while a new player's registration is being sent, the registration can be lost. The player never reaches the main screen, and the username they entered is not set as the current player. A rotation mid-request should have no effect: once the server answers, the player should land on the main screen, logged in as the name they typed.

Right now the registration test helper `registra` does two things at once. It fills the username, password and mail fields of a `RegisterActivity`, and it also clicks `btnRegister` through `clic`. So no test can trigger the request, recreate the activity while the request is still running, and only then let it finish. My guess is that the request's result is tied to the activity instance that started it. After `recreate()` that instance has been torn down, so the move to `MainActivity` and the setting of `DaGame.username` never happen. The production fix goes in the registration screen and its controller, and that code still needs a look. What I'm working on here is the test that pins the behaviour down.

I'll move the field-filling part into its own helper, `compila`, and have `registra` call it, so the existing tests keep working unchanged. The new test builds the activity with `Robolectric.buildActivity(...).setup()` so it has an `ActivityController` it can recreate. It fills the form with a unique name built from `System.nanoTime()` and calls `performClick` directly on the button. I don't use `clic` there, since it probably idles until the request completes, and that would defeat the purpose. Then it calls `recreate()`, waits with `Avvio.attendi()`, and checks that the next activity is `MainActivity` and that `DaGame.username` equals the typed name.